The theme palette type that LocationsComponents reads from PaletteLocals.current has been renamed to ThemeColors, and its content field is now contentColor. This file still casts the local to the old ColorPalette type and reads .content, so it no longer lines up with the theme API. The location bars and the busy button's dimmed colour need to read from the current palette type with no change in how they look.

Right now LocationsComponents reads the palette in three places, each by casting ue.readLocal(PaletteLocals.current) to ColorPalette. Two are in the level bar loop. When index is below level, the bar uses the palette's content colour at full strength. Otherwise it uses that colour faded with ColorUtils.withAlpha(0.3f, ...). The third is in the busy branch of the button colours, where the palette's dimmed colour goes through withAlpha(0.95f, ...) before being passed to ButtonColorDefaults.colors. Since the palette type is now ThemeColors and the field is contentColor, these casts and field reads no longer match it.

The fix is to switch each cast to ThemeColors and each .content to .contentColor. The dimmed field keeps its name, so only its cast changes. The alpha values, the replace group keys and the branch conditions all stay as they are, so the output should look the same. Other files are being updated to new type names in the same effort, so any remaining ColorPalette references elsewhere in the project still need checking. A test should check that filled bars render with contentColor, the rest render at 0.3 alpha, and the busy button background is dimmed at 0.95 alpha.